When an API call made through the proxy fails before reaching the service, for example because reflection itself throws, the error handling loses the real exception. It may end up null or be replaced by an unrelated one. The actual error should be reported to callers, so failures stay diagnosable.

Right now the proxy's invoke handler calls method.invoke(service, args), catches any Throwable, logs it with Log2.error, and then always takes e.getCause() as the exception to pass on, checking it against ApiException with Throwables.propagateIfInstanceOf. That unwrapping only makes sense for InvocationTargetException, which wraps whatever the service method threw. If method.invoke fails for another reason, such as an IllegalAccessException or IllegalArgumentException, getCause() is probably null. The original exception is then dropped, and whatever handling follows sees null.

I'll unwrap only when e is an InvocationTargetException and otherwise keep e itself. I prefer this to adding a separate catch block because the logging and the rest of the handling stay shared in one place. The rest of the handling is not visible here and still needs a look to confirm that it handles a non-null non-ApiException sensibly. A test should cover both paths. In the first, a service throwing ApiException comes back unwrapped as that ApiException. In the second, the reflective call fails directly, for example through bad arguments, and the propagated error is that exception, not null.